Logging out doesn't fully end the session. The background token refresh keeps running after logout, so a signed-out user's tokens can be renewed and their session can come back. After logout, no refresh should ever run again. The app should stay on the login screen even once the old token's lifetime has passed, and a different user should be able to sign in cleanly.

Right now `logout()` overwrites the stored tokens with "", removes the bike state keys, clears the last user id, logs out of Facebook, stops `GiBikeBLEService`, clears the tables and tells the view. Nothing stops `AuthTokensService`, which probably keeps its scheduled refresh alive and can write fresh tokens back into preferences after we blanked them. Stopping it with `context.stopService(...)` right after the BLE service, and before `clearTables()`, fits the pattern already there. I'll update the javadoc to mention the token service and its pending refresh.

Stopping the service alone isn't enough. Its `stopSchedule()` calls `executorService.shutdown()`, which still lets already-queued work run, so a pending refresh could still fire. That needs to become `shutdownNow()`, and I should check that `stopSchedule()` is really reached from the service's teardown. The test should shorten the token lifetime, log out, wait past that lifetime, relaunch, and confirm the app still opens on `LoginActivity`. Then it should restore the normal lifetime and check that a second user signs in and reaches `MainActivity`.